The credential display formats still call the old `Messages.INSTANCE` translation entry point and the old `ApCmdValueUtils` hex parser. The rest of the GUI is moving to the shared `ResourceBundlePAP` translator and the `ApCmdHelper` utilities. The LEGIC UID format should use those shared entry points too, so that there is one way to translate labels and parse UID hex across all credential types.

`LegicUidFormat` gets its format name from `Messages.INSTANCE.getMessage("credential.format.uid.hex", new Object[0])`. It parses UIDs through `ApCmdValueUtils.parseU8Hex`, then rejects an empty result with `Preconditions.requireNonEmptyArray` and the message "Zero length UIDs are not supported". Sibling formats are being moved in the same sweep: the ISO14443B, Picopass, DESFire and hex UID formats, plus the SOAA DESFire config panel. They now translate through `ResourceBundlePAP.TRANSLATOR.translate` and parse through `ApCmdHelper.parseU8Hex`, so this class has to follow. Otherwise it keeps a dependency on entry points the others no longer use.

The edit here is small. I swap the two imports and the two call sites and keep the same translation key and the same empty-array arguments. Some siblings switch their length checks to commons-lang `Validate`, but this class keeps `Preconditions.requireNonEmptyArray`. The non-empty guard has no replacement in this sweep, and keeping it preserves the current rejection of blank input. I should still check that `ApCmdHelper.parseU8Hex` behaves like the old parser on blank, odd-length and non-hex input. I also need to check that `translate` accepts the trailing `Object[]` the way `getMessage` did. A test should pin two things: `getFormatName` returns the `credential.format.uid.hex` text, and `parseUids` turns valid hex into the expected bytes while still throwing on empty input.